The selling-point header view misbehaves in several ways. When it is inflated from XML through the two- or three-argument constructors, its setup never runs. Binding data a second time piles a fresh web view on top of the old one and never releases it. The countdown's seconds digit rounds up, so the display can run ahead of the real time remaining. When the pre-start countdown ends, the label still reads as before the start and never switches to "距结束". All four should be fixed.

Right now only some construction paths call init(context). The attrs and attrs-plus-defStyleAttr constructors just call super, so a view inflated from layout XML skips its setup entirely. I'll call init from both of them. In bindData, a new NoScrollWebView gets built on every call. The old one is never detached from webContainer and never destroyed, so rebinding probably stacks views and leaks them. Before creating the new instance, if webView isn't null, I'll remove it from webContainer and call destroy(). A null check is enough for the first bind. I still need to confirm that webContainer is set up by init before bindData can run, which the constructor fix should cover.

In onTick the seconds come from Math.round. With 3.6s left it shows 4, and a value like 59.6 rounds to 60, which gives an impossible "60" seconds. Flooring matches how hour and minute are already computed, and the example comment should say floor. Floor shows a second lower for the last fraction, which is the usual countdown behaviour. In onFinish, when status moves from 0 to 1, the countdown is now counting toward the end, but timeStatusView keeps its old label. I'll set it to "距结束" there. Tests should cover onTick values just below whole seconds, e.g. 3,723,400 giving 01:02:03 and 59,999 giving 59 and not 60. They should also check the label after onFinish with status 0, and that calling bindData twice leaves exactly one web view in the container.